The pin and node classes that components connect through sit in a loose top-level package, and their names say little about what they do. "Pin2" gives no hint that it is the input pin that notifies a listener. Both pin kinds share "addInputElements"/"addOutputElements" even though they contribute different kinds of actions. The lookup key and the attached signal are hidden behind generic fields. I want these classes moved under the circuit hierarchy with names that describe their roles. Every component, including Subcircuit, should be updated so that lookups and the ordering of its action lists behave exactly as they do today.

Subcircuit answers findInputPin and findOutputPin by walking inputPins and outputPins in order and returning the first pin's connectable whose descriptor name equals the requested string, or null when nothing matches. Its addInputPins and addOutputPins ask each input pin and then each output pin to append its entries. After the pins it appends a BoardCommand(2, this), or, on the output side, that same command wrapped in a BoardCommand(0, …) so the two lists stay paired. None of that logic is wrong. The trouble is that it is written against pin.Pin2, pin.LogicNode and board.BoardContext, whose names obscure what they are.

The node classes are moving into app.circuit.node. Pin2 becomes ListenerPin, the descriptor's name becomes info.id, and connectable becomes wire. BoardContext now lives in the consent package. The element-appending methods get role names. Both pin kinds use addConnectActions for the input side. For the output side, ListenerPin uses addListenerActions and LogicNode uses addWireActions, which probably reflects that the two contribute genuinely different actions even though they shared one name before. I am renaming directly rather than leaving deprecated aliases on the old classes, because aliases would keep the misleading vocabulary alive and the callers are few and mechanical.

The behaviour has to stay identical. The iteration order is still inputs before outputs, lookups still return the first match by exact string comparison and null on a miss, and the trailing BoardCommand and its wrapped pair are untouched. The casts inside the iterators must change to ListenerPin, or they will fail to compile once Pin2 is renamed.

The same rename runs through GateBase, InputGroup, ProbePin and ClockSource. In GateBase the old pointRef field becomes listener, and in ClockSource the old action class is replaced by GeneratorStrategy. Any remaining users of the old packages still need a sweep. A test should build a Subcircuit with named input and output pins and check that each name resolves to that pin's wire, and that an unknown name gives null. It should also check that the input and output action lists contain the pins' entries in order, followed by the paired BoardCommand entries.